The WebView screen forces dark rendering in night mode through an unclear helper imported from a Huawei location crowdsourcing utility package. This couples a simple UI setting to an unrelated library. Dark mode should use the standard WebView API, with the same night-mode and API-level gating as now.

In WebViewFragment, when the night bits of uiMode equal 32 and currentapiVersion is at least Q, the code passes webSettings to a_2.k from com.huawei.location.crowdsourcing.common.util. What k does is unclear from its name. Given the surrounding comment and condition, it is probably meant to force dark rendering. I will call webSettings.setForceDark(WebSettings.FORCE_DARK_ON) directly and drop the import. The condition stays as it is. The Q check matters because setForceDark is only available from Q. I am not adding WebViewCompat or androidx.webkit paths, since the existing gate already limits this to Q and above.

The base fragments are moving the same way, away from p.a_2 and toward ContextCompat.getDrawable and the named FragmentManager methods. So any remaining a_2 references in the project still need a look. A test should check two things: that FORCE_DARK_ON is applied when night mode is on and the API level is at least Q, and that it is left untouched otherwise.